Logging across the codebase goes through several differently named classes and packages, such as log.Log2, logging.Log2, common.Log, debug.Log, ag.Log2 and app.common.Log. This makes it hard to know which logger to use and keeps old entry points alive. LandscapeNightView still logs through app.common.Log. It should use the single shared logger, app.common.Log2, with its messages kept as they are.

LandscapeNightView imports app.common.Log and calls Log.log in three places. The first is before targetView is taken off root so defaultView can be added first. The second prints the nightViewLoadTask it just requested. The third is in onNightViewPreloadFinish, printing isCancelled and error. Other files are being moved to app.common.Log2 from their various log packages, so this class would stay the odd one out if left alone. The fix is to switch the import to app.common.Log2 and change the three call sites to Log2.log, keeping each message string exactly as it is.

I am not adding a thin Log wrapper that forwards to Log2. The point is to have one logger name everywhere, and a shim would keep the old name alive. I should check that Log2 really exposes a log(String) method. Other migrated files call Log2.logSevere, error, info and reportAssert, but log itself still needs a look. If it is missing, the call sites would need a different method rather than a new alias. Behaviour such as the early returns on !task.isSuccess and !isAttached must not change. There is nothing new to test beyond compiling. If log output is captured in tests, the three messages should come out unchanged.